On newer Android versions, the 4x2 clock widget stops showing its image once the app targets a recent SDK. Creating a world-readable file is refused there, so the image file is never written and the widget is never drawn. I want the widget to draw its clock image as it does today even when world-readable files are not allowed. The image should still come from the file the widget writes, and only the home screen that shows the widget should be able to read it.

Right now the update code in WidgetProvider_4_2 opens the image file with `Context.MODE_WORLD_READABLE`, compresses the bitmap into it, and, if the file exists, hands the launcher `Uri.parse(f.getAbsolutePath())`. That plain path only works because any app can read the file. Once targetSdkVersion is 24 or higher, the platform rejects `MODE_WORLD_READABLE`, so the write fails. Then either no file exists or the failure escapes before the exists check, and the ImageView never gets a URI. The fix is to write the file with `MODE_PRIVATE` and give the launcher a way to read that private file.

I'll add a small read-only ContentProvider, WidgetImageProvider. It builds a content URI from the package name plus ".widget" and the file's name. Its `openFile` resolves only the last path segment through `getFileStreamPath`, so nothing outside the app's files can be reached. The launcher is another process, so I grant it `FLAG_GRANT_READ_URI_PERMISSION`. I can't know which package hosts the widget, so I grant read access to every activity that resolves `ACTION_MAIN` with `CATEGORY_HOME`.

One alternative is `setImageViewBitmap`, which avoids files altogether, but large bitmaps in RemoteViews probably run into transaction size limits, so I'm keeping the file. A widget host that isn't a HOME activity won't get the grant, and I accept that limit. The provider still has to be declared in the manifest with the matching authority and `grantUriPermissions` enabled; that needs a look. The test should set targetSdkVersion to 24, create and configure the widget, and check that the main ImageView is actually drawn in the expected region.